Compose-related classes in app.compose.content import Compose types like Composer and Modifier under short, unclear aliases such as m_2 and q_2. The signatures are hard to read and search. They should use the real type names, with no change in behavior.

HtmlTextInvoker imports androidx.compose.runtime.Composer as m_2 and androidx.compose.ui.Modifier as q_2. Its fontFamily field and its Function2 supertype, including the invoke parameter, are declared with those aliases. The names are unclear and hide what the types are. The same pattern runs through sibling classes such as StyledTextBlock, SubcomposeTextLayout, LazyItemFactory, TextButtonContent and ScreenLambda. So I am dropping the "as" aliases in all of them and writing Composer, Modifier, TextStyle and the rest directly.

This is a rename of imports only. The aliases point at the same types, so the resolved types, the JVM signatures and the invoke behavior stay the same. The unusual part is that fontFamily is typed as Modifier. I keep that type exactly as it is, because changing it would change behavior. Some files import Composer under two aliases or alongside the plain import, and those imports have to collapse to one. Any cast left redundant can go. Nothing new needs a test, but the existing build and composition tests should still pass.